In VideoImgActivity, the field that stores whether the screen shows a video or an image gallery has a generic name that does not say what it holds. It should have a clear name so that anyone reading the mode check understands it at once, with no change in behaviour.

The activity reads the IS_VIDEO boolean extra from its intent and keeps it in a private field called mBooleanExtra. That field then decides the mode: when it is true, the ViewPager is hidden and the video path runs. The name only says the value's type and that it came from the intent. A reader has to go back to the getBooleanExtra(IS_VIDEO, false) call to learn what it means. That matters most at the if that picks between video and gallery. The start method's parameter is already named isVideo, so mIsVideo matches the existing wording.

This is a rename only. The declaration, the assignment in setup and the if check all change together, and the default of false stays as it is. The field is private, but I still search the class for any other use of it before renaming. No new test is needed. The build compiling, plus the existing video and image launches working as before, is enough to confirm it.